Several injectors each build their own copy of the same provider factory, published under different names and packages: common.CommonFactory, factory.ProviderFactory and app.providers.ProviderFactory. That makes the wiring harder to follow. The refund-account change injector should use the one shared factory class, so there is a single definition to maintain.

Right now RefundAccountChangeActivityInjector imports common.CommonFactory and builds it from the user store with selector 15. That sits next to the ResourceFactory with selector 3 and the BankFactory with selector 20. The result is then passed as the second argument to RefundAccountUseCaseFactory. Other injectors use a differently named class for what is probably the same role. I am merging these onto app.factory.ProviderFactory, so this injector should build that type with the same user store and the same 15.

I write the fully qualified app.factory.ProviderFactory here instead of adding an import. Other ProviderFactory classes exist in other packages, such as app.dispatch3, so the full name keeps the intent clear and avoids a short-name clash. The common.CommonFactory import then has no use and goes. I still need to confirm that RefundAccountUseCaseFactory's constructor accepts the new type. A test should check that the refund-account view model still resolves, with its common dependency built from selector 15.